In the mood settings screen, the code that reads the account number field still names its local variables as though the field held an email address. The view it reads is the account number field, the empty-field message asks for an account, and the value is compared with stored account numbers and sent to the login task as the account number. The misleading name makes the login and field-setup code harder to read and review. I want the names to say "account number" everywhere in this screen, with no change in behaviour. This matches the naming cleanup happening in the login screen and related classes.

The screen's login handler finds the view with id account_number but stores it in a local called emailEditText and its text in email. That value is checked for emptiness next to the password. When empty it triggers the enter_account warning. It is compared with ContactPrefs.getAccountNumber in the FIXED branch and with BackupContactPrefs.getBackupAccountNumber in the mobile branch, and it is passed as the first argument to LoginTask. Nothing about it is an email. The field setup code has the same local name: it attaches the key listener and, when a number is already present and the other branch isn't taken, disables the field along with the password and login button. The name is probably left over from an earlier form, and it now misleads anyone tracing what LoginTask receives.

The fix is a pure rename of those locals to accountNumberEditText and accountNumber. I keep every comparison as it is. The emptiness checks stay as equalsIgnoreCase(""), which matches only the empty string, so whitespace still counts as input, as the existing comment says. The state matching stays exact-equals against the stored numbers. The LoginTask call keeps its null state and false flag. Normalising input while I'm here would be a behaviour change and belongs in separate work. A shared helper for reading the two fields is not worth it either, because the login screen has its own variant with different messages and button handling. The companion edits elsewhere rename apiKey to password, finishSyncIfDone to attemptLogin, and various arg-style or misleading parameter names. They follow the same rule: names only.

Edge cases are mostly about scoping. The two emailEditText locals sit in different methods, so renaming both causes no clash. In the setup method, the disabling line that refers to the field must use the new name, or it won't compile. I need to make sure no field or other local in the class already uses accountNumber or accountNumberEditText, so nothing gets shadowed. The resource ids and string resources keep their names.

Since nothing observable should change, tests should pin down the existing behaviour. Both fields empty gives the info message. Only the password empty gives the password warning. Only the account empty gives the account warning. An account number matching the stored fixed or backup number sets the matching logged-in flag. Otherwise LoginTask is started with the entered account number and password. A compile check across the class confirms no stale reference to the old name remains.